The card settings list can't create its empty-state row, because the binding for the card_empty_item layout offers no way to inflate it. The same is true of the error and BankID info rows. The adapter needs to create those rows from their layouts so cards with no settings show the empty row.

Right now LinearContainerBinding has a constructor but no inflate method. It takes a ViewGroup root and an int variant and stores both. Nothing inflates R.layout.card_empty_item into it, so the card settings adapter can't build its EMPTY row the way it builds the other rows. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding signature. It inflates card_empty_item with the parent and attach flag passed straight through, casts the root to LinearLayout, and uses variant 0. I'm doing the same for SwitchableViewBinding with card_error_item, and adding a small binding for the BankID row.

The cast assumes the layout's root is a LinearLayout. If it isn't, it throws ClassCastException, so that needs a look. The adapter's CardViewHolder should accept a plain View, because not every root is a ViewGroup. A test should inflate the row and check that the root is a LinearLayout and that the variant is 0.